The account data's mobile-ID dialog has a close control, and its click goes through the shared click dispatcher. The dispatcher has no branch for that kind, so closing the dialog does not run as intended. Closing should dismiss the handler's own dialog and any dialog currently held for it, so nothing stays open. The dispatcher's class comment should also list this kind as handled.

ClickDispatcher switches on kind and casts target and arg to whatever each branch expects. Today it handles 5, 6, 7 and 11 here, and the class comment lists only 5, 6 and 7 as present. Kind 9, the mobile-ID dialog's close, has no branch in this file. Elsewhere in the same flow, RegisterClickListener2's MultiHandler close path dismisses the handler's dialog and then the captured dialog if there is one. I want kind 9 to behave the same way, without invoking any callback.

The new case casts target to MultiHandler and arg to a Ref.ObjectRef holding the current dialog, and null-checks both with the usual parameter names, "this$0" and "$currentDialog". It calls multiHandler.dismissDialog() first. Then it reads element as a Dialog and dismisses it only when it is not null, because the holder may be empty when nothing is showing. I need the android.app.Dialog import. I also extend the class comment to list 9 and 11, since 11 is already handled here but missing from that list.

A test should build a dispatcher with kind 9, a MultiHandler and a holder, then click. It should check that dismissDialog runs and the held dialog is dismissed. It should also check that an empty holder doesn't throw, and that a wrong target type still fails with ClassCastException, as the comment promises.